The setting item text sizes and sub-text padding are kept as fractional values, although they are whole pixel measures, so the vertical layout in the normal setting item needs casts everywhere. Keep them as whole pixels so that the layout arithmetic stays integer and easy to follow.

In NormalItem's drawing code, textYPosition is an int. It is computed from itemHeight, sSubTextTopPadding, sSettingSubTextSize and sSettingTextSize, and each result is wrapped in an (int) cast. The casts are probably there because those statics are floats today. Once they become ints elsewhere, the casts add nothing, so I drop them and leave the expressions as they are. I keep the (int) on textBaseLineY, because sTextPaint.descent() and ascent() still return floats.

The edge case is rounding. With ints, the halvings happen before the addition instead of at the final truncation. For an odd sum such as sizes 31 and 20, half the sum is 25, not 25.5, but with itemHeight the first halving gives the same result as before, since it was already the last step before the cast. The comment's example of sizes 30 and 20 with padding 4 still gives 29. A test should pin both the even-sum example and an odd-sum case, and cover the main-text position with and without subText.